After a camera is added and configured, the app returns to the device list by opening another device list on top of the one already open. The user ends up with two lists stacked, and Back lands on a stale copy. The app should keep a single device list. Finishing the add flow should bring that list back to the front and have it rebuild from the cloud's devices. The new camera should then appear there under the type its version names, and the row count should match the camera list.

Today the add-device test ends by calling AppStart.next(config, MainActivity_GIZ.class). That probably builds a brand-new MainActivity_GIZ from the intent the configuration screen starts. The test then reads lv_swipemenu from that fresh activity. So it passes as long as some new list shows the camera, which hides the real problem: the list the user opened at login stays underneath. The fix belongs in how MainActivity_GIZ is launched. It should be a single-task activity, so the back intent reaches the existing instance through onNewIntent instead of creating another one. That instance then has to refresh its device list when the intent arrives. Both of those live in other files, probably the manifest and the activity itself, and they still need a look.

I'd rather not fake this with an intent flag on the configuration screen's side alone. The launch mode is what guarantees a single list, wherever the return comes from.

The test should pin down two things. First, the component the configuration screen starts is declared LAUNCH_SINGLE_TASK in the package manager. Second, delivering that intent to the already-running main activity makes it rebuild. Robolectric won't route the intent to the existing instance by itself, so I drive the lifecycle through Instrumentation: callActivityOnPause, callActivityOnNewIntent with the captured intent, then callActivityOnResume, and finally AppStart.settle(). After that, the same main activity must hold the camera with krdevice name KR-N65 and camera id 1004. Its RecyclerView adapter count must also equal HiDataValue.CameraList.size().